The doc comment at the top of this file lists which feature kinds a history replay can re-run. It leaves out the Sync tool's face edits and drafts. Readers of the comment get a wrong idea of which histories replay, so the list should name those two kinds as well.

The header comment explains when a history is replayed. Every feature in it, rolled-back ones included, has to be of a kind whose record holds what a re-run needs, and every changed body has to be made by one of those kinds. The comment then names the kinds: primitives, single-target single-tool booleans, fillets, chamfers, face extrudes, sketch extrudes, revolves, sweeps, lofts, tubes, holes, shells, mirrors and patterns. The Sync tool's face edits and drafts are not in that list. The change is documentation-only, because the replay support itself lives outside this comment, so I can't confirm it from here. Before writing the claim I still need to check that the replay code actually accepts and re-runs these two feature kinds.

The fix is to add the two kinds to the existing sentence, next to fillets and chamfers, so the order and the other entries stay as they are. I won't restructure the paragraph. Only this comment changes and the code is untouched. Since nothing executes, there is nothing for a test to pin down.